The analytics layer doesn't hold together. The Analytics interface declares session start and end, checkout and item-view events that the backends don't send. Meanwhile the events they do send, such as clearing the cart, changing the delivery day or time, and adding a recommended cart product, are missing from the contract. The Firebase tracker still uses its own method names and a screen-name map of its own, so it no longer matches the interface. I want the interface, the forwarding utility and every tracker to agree on one set of events and one screen-title lookup. Event names and parameters sent to Firebase must not change.

Right now the Firebase tracker declares its overrides as removeFromCart, showCartScreen, clearCart, changeDeliveryDay, showScreen, addRecommendedCartProduct, changeDeliveryTime, loginSuccess, addToCart, sourceScreenTime, changeDelivery, purchase and buttonClick. The Analytics interface uses a report prefix, for example reportCartState and reportAuthorization. Those overrides therefore don't line up with the contract. The tracker also resolves screen titles through AnalyticsUtility.screenNames, and reads typeAuthorization.value when building the login event. The interface itself has drifted too. It still lists reportSessionStart, reportSessionEnd, reportCheckout and reportItemView, while the trackers actually emit clear-cart, delivery-day, delivery-time and recommended-product events.

I'll make the interface the single source of truth. The four stale declarations become reportClearCart, reportChangeDeliveryDay, reportChangeDeliveryTime and reportAddRecommendedCartProduct. I'll update the header comment to match, and AnalyticsUtility forwards those four to every reporter. In the Firebase tracker, each method takes the corresponding report name. Probably these are reportRemoveFromCart, reportShowScreen, reportAddToCart, reportScreenTime, reportType, reportOrder and reportButtonClick, but I still need to check the interface's exact spelling for each one. The Yandex tracker gets the same renames. Its cart helper is now EcommerceReporter, whose removeFromCart and addToCart take id instead of productId.

There is an alternative: keep the tracker's short names and add report-prefixed wrappers, or widen the interface to carry both vocabularies. I'd rather not. That doubles the surface, and AnalyticsUtility would have to forward both sets. Renaming to the interface's names is purely a Kotlin-level change. The wire format stays put: each event still uses the same constant, such as SHOW_CART_SCREEN.firebase or LOGIN_SUCCESS.firebase, and the same bundle keys like source_screen_name, item_id and cart_size.

For screen titles, I'll use AnalyticsUtility.screenTitles everywhere, in the Firebase and Yandex trackers and in EcommerceReporter, instead of screenNames or a separate ScreenNames object. That map's keys become literal canonical-name strings. The analytics package then stops importing the fragment and dialog classes, which removes a dependency from analytics back onto the feature screens. The cost is that a rename or move of a screen class silently breaks its key. Lookups must use canonicalName, not getName, as the existing comment warns about nested classes.

On edge cases, reportShowScreen and reportScreenTime take a nullable screen name. A missing or unknown key returns early, so no event is sent for unregistered screens, and that behaviour must survive the map swap. A source screen name resolves to null when absent in reportShowScreen, and to an empty string in the cart and authorization events. The authorization event should read typeAuthorization.type. I need to confirm that AuthorizationType exposes that property and still yields the same string values, otherwise the reported authorization_registration value changes.

Tests should pin down several things. AnalyticsUtility must forward each of the four renamed events to every reporter in list order, which fake reporters can check. An unknown screen name must produce no show-screen or screen-time event. A registered canonical name must map to its title, for example "Поиск" for the search dialog. The Firebase bundles for add-to-cart and login must keep their keys and resolved source screen titles. I'll also search the project for remaining callers of the old method names and of screenNames.